Several workflow test classes each define their own private helpers for querying the test database, such as reading a workflow instance's status, fetching rows or counting. The copies drift apart and clutter the tests. The same lookups should be shared on the test host so every test reads state the same way. The status lookup should tolerate an instance that no longer exists.

StepRulesTest has a private status(wf) that runs queryForObject on WF_WORKFLOW_INSTANCE for the STATUS column. The start-workflow tests have their own rows, count and checkedOutCustomers helpers, all reading through test.jdbc. Since every class already holds a TestHost as `test`, the helpers can live there once, and callers change to test.status(...), test.rows(...) and so on. A shared base class would also work, but the tests already compose a TestHost rather than inherit, so I'm following that pattern. StepRulesTest keeps errors() because only this class uses it.

The edge case is the status lookup. queryForObject throws when no row comes back, which makes an await on a deleted instance blow up instead of returning false. The shared version should use queryForList(...).singleOrNull() and return null once the row is gone. rows() should upper-case column keys so map lookups behave the same on every database. The existing assertions should pass unchanged: COMPLETED after retry, IN_PROGRESS after a failed integration batch. A check that status of a missing id returns null would also be worth having.